The new agent tests in another package need the applet test's token setup: reader folders with certified GOST and RSA keys, the applet instance, and the certificates. Today all of that is package-private, so those tests cannot reuse it and would have to build their own copy. They also need to act as the user on the agent's own windows, and some of these are frames with titles, not dialogs. The dialog-answering helper only reaches the next dialog of any kind and gives the caller nothing to wait on. The wanted outcome is that the agent tests can use the token fixtures directly, answer a window chosen by its title, and chain one answer after another.

Right now CryptoAppletTest keeps dir, applet, signCert, exchCert, rsaCert, exch2Cert and the @BeforeAll tokens() method package-private. AgentTest in kz.dravatia.dwss calls CryptoAppletTest.tokens() from its own @BeforeAll, and AgentWindowsTest statically imports answerDialog and visit, so all of these have to become public. I'll also write a doc comment on tokens() saying what it sets up: R1 as KzToken with password 1111 and keys sign, exch and rsa, and R2, both under the tokens directory. A caller in another package then knows what it is getting. gostCa can stay as it is.

answerDialog today starts a daemon thread that polls Window.getWindows() for any showing java.awt.Dialog and runs visit on the EDT. I'll add an overload that takes a title. When the title is null it keeps the current rule, any dialog. Otherwise it matches a showing Dialog or Frame whose getTitle() equals that title, and a window of any other kind matches nothing. The new overload returns the Thread, which lets AgentWindowsTest's after() join the first answer before it starts the next. The one-argument form delegates with null and stays void, so the existing callers don't change. I'm not adding a separate frame-only helper, because one predicate covers both window kinds and keeps the polling loop in one place.

Edge cases: title.equals(null) is false for windows that have no title, so nothing throws. JFileChooser children are still skipped in visit. A test should check that a titled frame such as the agent's log window can be reached and clicked by title, and that the old one-argument calls still answer the next plain dialog. It should also check that joining the returned thread orders two answers one after the other.